In the task screen activity, the two task lists are held in fields named data1 and data2, and their adapters are named adapter1 and adapter2. Nothing in these names says which list is the coin reward tasks and which is the points (jf) tasks. Anyone reading the click handler, the response parsing, or either adapter has to trace back through initComponents to work out which is which. The goal is to rename these fields so each one states its list. Behaviour must not change at all: same data, same click routing, same rendering.

The activity shows two lists side by side. coinLv is backed by CoinAdapter and renders the "taskMoneyList" entries from the response. jfLv is backed by TaskAdapter and renders the "taskScoreList" entries. Today the backing lists are data1 and data2, and the adapters are adapter1 and adapter2. The pairing is only implied by the order of assignment in initComponents and in the response handler. onItemClick compares parent against coinLv and jfLv and then indexes data1 or data2. This is correct, but a reader has to hold the mapping in their head.

My plan is to rename the fields to match the view names already in use. data1 becomes coinTasks and data2 becomes jfTasks, which matches the coin/jf prefix on coinLv and jfLv. The adapters become coinAdapter and jfAdapter. I am keeping the "jf" abbreviation rather than something like "scoreTasks", even though the JSON key says "Score". The list view field and its layout id (jfTaskLV) already use jf, and consistency within the class matters more here. I am not renaming the adapter classes CoinAdapter and TaskAdapter. TaskAdapter is arguably just as vague, but renaming the class widens the change for no behavioural gain.

The references to update are all inside this class. There are the field declarations, the assignments and setAdapter calls in initComponents, and both branches of onItemClick. The response handler reassigns the lists and calls notifyDataSetChanged on both adapters. CoinAdapter's getCount, getItem and getView use the coin list, and TaskAdapter's use the jf list. I also need to update the javadoc on coinLv/jfLv, because it mentions data1 and data2 by name. The inner adapters read the outer fields on every call rather than caching a reference. That is why reassigning the list in the response handler and then notifying works, and the rename keeps that exactly. The fields are private, so nothing outside the class should reference them. A project-wide search is still cheap and worth doing.

Several existing quirks stay exactly as they are. If either list string in the response is empty, the previous list is kept. Both adapters are notified even if only one list changed. onItemClick uses position directly as the index, with no header offset. CoinAdapter's getView rewrites taskEntity.title in place, for example for "邀请好友". TaskAdapter skips the remote image for remarks containing "签到". I must not swap any reference during the rename. In particular, CoinAdapter must keep reading the money list and TaskAdapter the score list. Crossing them would compile fine and silently render the wrong data.

Because the rename is mechanical, the compiler will catch any reference I miss, since the old names will no longer resolve. It will not catch a crossed mapping, so I will review each use against the coin or jf side it belongs to.

For verification, a test or manual check should confirm several things. After a successful response, coinLv shows the taskMoneyList entries and jfLv shows the taskScoreList entries. Clicking row n in each list passes the title of the nth entry from the matching list to GoActivity. An empty list field in the response leaves the corresponding list unchanged. Those checks would expose any accidental swap between the two sides.